The billing model has a class called Task2 that sits next to Task. It holds the lightweight per-building record of a maintenance task or service call, as listed in the maintenance screens. Its name says nothing about what it is, and readers keep mixing it up with the full Task. We want it to have a descriptive name that makes clear it is the summary record and not the full task. This should apply everywhere it is used: the manager, the adapter, the fragments, the presenter interface and Payee. Behavior must not change at all.

In OxsManager, Task2 is built from each JSON object in the tasks array. The grouping method puts these objects into a Map keyed by getBuildingId(), and attachGroupedItems hangs them on each Payee's payments list. The single-building path adds them to building.payments. closeTaskByRecord takes one and checks task.isServiceCall. Elsewhere, a Task2 carries a parentTask that points at the full Task. So it really is a summary that refers to the real task, and the name Task2 hides that. The cause is purely naming. Nothing is broken at runtime.

I'm renaming the class to TaskSummary rather than merging it into Task. Merging would change serialization, the Payee.payments type and the JSON parsing, and that is far more than a clarity fix. A rename touches only type references. In this file that means the import, the generic types in the grouping map and the lists, the constructor calls and the closeTaskByRecord signature. The other callers need the same treatment: MaintenanceAdapter's listener, items and setItems/addItems; MaintenanceFragment's list, comparator, completeTask and onTaskCompleted; MaintenancePresenter.completeTask; MaintenanceTaskFragment's taskRecord field and its Serializable cast; and Payee.payments. Other listeners, such as TaskListener, probably reference the type too and need a look.

One edge case matters. MaintenanceTaskFragment reads KEY_MAINTENANCE with getSerializable and casts the result. Renaming the class changes its serialized class name, so any bundle saved before the upgrade could fail that cast. The existing catch there already prints the exception and leaves both fields as they were. Tests only need to confirm that nothing changed: grouping by building ID, the showAll handling in attachGroupedItems, and closing a task by record should all behave exactly as before, and the project must compile with no remaining Task2 references.